The login screen's view model no longer builds against the rest of the login feature. Its UI state fields, its event types and their payload properties, the store access API, the one-shot event wrapper, and the terms-of-use link type have all been renamed elsewhere. Most of the login flows cannot be used until the view model catches up: credentials entry, endpoint selection, the custom server URL dialog, navigation, and the save-credentials and labeling dialogs. The view model should compile against the current names and keep each event affecting the same state and store actions. Its visibility should match the feature's other internal classes.

Right now the view model reads the login slice through `storeAccess.observeState()` and `it.login`, and binds itself with `storeAccess.attach(ObjectHalfFoxtrot, ...)`. It pattern-matches on names like `EmailChangedEvent`, `EndpointEvents.SubmitEndpointEvent` and `DialogEvent.Credentials.SaveDialog.Confirmed`. It writes UI fields such as `showHideProgressDialog`, `eventShowDialog` and `isSaveCredentialsFinished`. None of these match the renamed store, event and state types any more. My job is to move every reference to the new names without changing which field each event touches or what gets dispatched.

Most of the work is mechanical. The store API becomes `stateFlow()` with `loginState`, and `bindFeature` takes `ObjectHalfFoxtrot.INSTANCE`. Object cases in the `when` are referenced through `INSTANCE`: `OnStart`, `ErrorConsumed`, `SmallLogoClick`, `CanceledByUser` and the navigation-consumed events. This matches how the biometric wrapper now produces `CanceledByUser.INSTANCE`, so the credentials branch has to compare against the same thing. The `dispatch` calls drop the `action =` named argument. I'm treating that as a signature change on the new API rather than style. Payload properties move too: `event.value` becomes `event.email` or `event.password`, `url` becomes `newUrl`, and `label` becomes `newLabel`.

For the imports I keep local names stable by aliasing. `StateEventWithContentTriggered` comes in as `TriggeredEvent`, and `login.state.TermsOfUse` as `TermsOfUseLink`. The alias on the terms type matters beyond convenience. The event object is also called `TermsOfUse`, and the `when` branch matches `TermsOfUse.INSTANCE`. Importing the link type under its bare name would clash with that branch. Renaming every `TriggeredEvent(...)` call site instead would only add noise.

A few mappings need care. The pending check in `ErrorConsumed` becomes `canScrollForward()` on the new event queue type. The name is unclear, so I want to confirm it really means "pending" before relying on it. The comment there promises the UI event is cleared only when pending, and that the store dispatch happens either way. The third argument to `sessionMapper.mapLoginState` is now named `clearEvents`. `init` passes `presentOnce.triggerSavingCredentials` where it used to pass `isVerifyButtonVisible`, and `saveCredentials` passes `clearEvents = false`. The surrounding comment still talks about hiding the verify button, so this argument probably needs a second look in the mapper. The old error placeholder flag maps to `isBiometricAuthError`. The three save-flow flags map to `triggerSavingCredentials`, `credentialsLabelingFlowFinished` and `credentialLabelingConfirmationStepFinished`. `CredentialLabelInputState.Hidden` becomes `Dismissed`. The endpoint events live under `AwardsSpacer`; the name is unclear, but it is what the event hierarchy now exposes.

The class becomes `internal`. Collaborators like `BiometricLoginWrapper` are already internal, and a public class exposing internal types in its constructor would not compile. Callers outside the module, if any, still need checking. DI wiring and the screen's collectors for the renamed fields probably change alongside this, so I'll review them together.

Tests should pin the behaviour these renames might silently break. `ErrorConsumed` always dispatches `LoginAction2.ErrorConsumed` but clears `eventShowError` only when it is pending. A Custom endpoint submit triggers `eventNavigateEndpointCustomAlertDialog` with `DialogUiData(true)` and nulls `endpointPickerUiData`. A URL submit hides the dialog and then dispatches `SetCurrentEndpointUrl` with `newUrl`. The step-one submit prefills the label input with the current email. The step-two submit stores `newLabel` as `emailLabel`. After `saveCredentials`, all three save-flow flags come back false.